The sendQSMS method in the SMS sender is cluttered with single-use locals: the StrictMode policy, the phone number length, the SOAP request payload and the float marshaller. This makes a short method harder to read and maintain. I want it tidied so it reads more directly, with exactly the same behaviour: same number formatting, same SOAP request, same transport.

Today sendQSMS builds a permit-all StrictMode thread policy into a local and then applies it. It stores phoneNum.length() in len only to strip the leading digit and prefix "92". It creates a QuickSMSResquest into aResult just to pass it to request.addProperty under "obj_QuickSMS". It also creates a MarshalFloat into mf only to register it on the envelope. None of these locals is read again, so each one can be inlined at its single use. That is a purely local refactor. I am keeping the substring(1, phoneNum.length()) form rather than switching to the one-argument substring, so the expression stays visibly equivalent to what was there.

Evaluation order is unchanged. phoneNum is reassigned before the QuickSMSResquest is built, and the policy is applied before any network call. Edge cases are unchanged too: an empty phone number still throws from substring, as it did before. Nothing outside the method needs to change. A test should check that a local number like "03001234567" becomes "923001234567" in the request property, and that the envelope still carries the float marshaller.